Two result displays show the wrong thing. In the studio's deal panel, when a game is won by knocking out the cases, the panel still shows the last banker offer instead of the total the player actually won. After a deal, the Keep Picking prompt also fails to come back in later rounds once the board has hidden it between rounds. Separately, on the results screen, when earned XP lands exactly on the next level, the level bar should start empty at the new level. Players should see their real winnings and correct progress.

In DealOrNoDealView, showWonTotal turns keepPickingMode off and hides the deal and no-deal buttons, but it never writes the total into the offer text. So banker_offer_label keeps whatever setBankerOffer last put there, which is the last offer rather than the won total. The simplest fix is for showWonTotal to call setBankerOffer(total) itself. That reuses the existing formatting, so the label reads "$1,200,132" for 1200132, and callers cannot forget to do it. The second bug is in hidePickingCases. It hides the offer background and both keep-picking labels when keepPickingMode is set, but it leaves the flag true. The next showPickingCases probably only acts when the mode is off, so after one hide the prompt never comes back. Clearing keepPickingMode inside hidePickingCases makes the flag match what is on screen.

The level bar is a different problem. When XP reaches the threshold of the next level exactly, the bar should reset to empty under "LVL 2", not sit full or carry a leftover fraction. The fix belongs in LevelResultView's animated addXp path. I still need to look at how it splits XP across a level boundary and at the order of the progress and title updates. The case to get right is XP equal to getLevelXp(2). One point below the threshold must stay on level 1.

The tests should fix this behaviour in place. For the panel, call show, then hide, then show again, and check that keep_picking_label is visible. Then set an offer of 40000, call showWonTotal, and check the label shows the won total. For the level bar, start at level 1 with XP one below level 2 and add 1. Run until the title reads "LVL 2", then check the bar's progress is 0. The test finds the bar and the title by walking the view's children, because those actors have no names.